When a BLE notification carries more bytes than the frame currently being reassembled, the extra bytes are passed along as part of that frame and the next frame is lost. Incoming data should be split at each frame's expected length, so that any following frame is kept and parsed too.

Right now, once `buffer.expectedLength` is known and `newBytes.size` reaches it, the code empties `buffer.bytes` and hands back all of `newBytes` as the frame. If a single notification holds the end of one frame and the start of the next, or two whole frames, the trailing bytes go to the parser inside the first frame and never reach the buffer. That probably breaks parsing of the first frame and loses the second. I'll cut `newBytes` at `frameLen` and return only the first `frameLen` bytes. The remainder stays in `buffer.bytes`, and `expectedLength` resets to -1 so the header can be read again.

Keeping the leftover is not enough, because nothing parses it until the next notification comes in. On the failure branch, if `buffer.bytes` is not empty, I call `handleIncomingBytes` again with an empty array so the pending data gets processed. The success branch probably needs the same re-entry, which I still need to check. Tests should feed two frames joined into one chunk and expect both to be parsed. They should also cover a frame followed by a partial one.